Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example TextView, FrameLayout or RelativeLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In SplashFragment.onViewCreated, every field is assigned through a cast. That covers skipButton, versionText, adContainer, tipText and splashView, then gdprView, acceptButton, rejectButton and proxyDescText. The same pattern recurs in the adapters' view holders, VpnStatusView, MainActivity and the dialogs. Since findViewById is declared as generic and returns T extends View, the compiler infers the target type from the field or local variable. The casts add nothing, and the IDE flags them.

I'll simply drop the casts and keep each assignment as it is. That holds for the custom type EvaporateTextView too, where inference works just as well. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. Places where a cast is still needed are different, such as calling a method straight on the result with no typed target. There the cast has to stay or be replaced by a type witness, so I'll check each site rather than doing a blind replace. The build must compile against an SDK and support library that have the generic signature; that probably already holds but needs a look. Tests should only confirm the screens still inflate and bind as before.